DBCA is treated as selected in every database install settings object, including ones where nobody asked for it. The config assistant should be scheduled only when it is explicitly chosen. The driver tests should confirm that the DBCA step in the config job appears only after DBCA is turned on.

Right now `DBInstallSettings` initialises `launchDBCA` to true. So every settings bean behaves as though DBCA was requested, and config assistant params for it get produced whether or not the user chose it. I plan to make the field default to false like `launchNETCA` and `launchODMA`. That is more direct than adding some separate "was it explicitly set" flag. After that, any caller that expects DBCA has to set it on purpose.

In `DBSetupDriverTest`, the full-settings setup has to call `setLaunchDBCA(true)` so it keeps describing a configured install. In the upgrade case, after switching to `UPGRADE_DB`, the test should read the third job from `driver.prepareJob()` (the DBConfigJob). It should check that `ConfigClient` returns no config assistant params for it at first, and exactly one once `setLaunchDBCA(true)` is set. Other callers that relied on the old default still need a look. Separately, `NodeSelectionUI` now sets both the RAC and RAC One flags when RAC One or single instance is selected, so stale values from an earlier choice no longer remain.